Rotating a shape toward SOUTH currently gives the same result as NORTH. Rotating toward EAST falls through to the default case's rotation. Opposite facings should produce opposite rotations, so that placed shapes point the correct way for every direction.

In RotationHelper, the switch groups NORTH and SOUTH under one case. Both map each cell with o = (h - 1 - y, x, z) into an (h, w, l) volume. EAST has no case of its own, so it takes the default branch, which maps into (w, l, h) with o = (x, l - 1 - z, y). Each pair of opposite directions therefore ends up with one shared quarter-turn, and one facing of each pair comes out rotated the wrong way.

I plan to give SOUTH and EAST their own cases. Each will keep the output dimensions of its partner but use the reverse turn about the same axis. SOUTH becomes (y, w - 1 - x, z) and EAST becomes (x, z, h - 1 - y). Using s.transform keeps the change local. The first case and the default stay as they are. A test should rotate an asymmetric shape and check that SOUTH differs from NORTH and EAST differs from the default's result. It should also check that each output has the expected dimensions. Applying one rotation and then its opposite should probably restore the original, but that depends on how transform interprets the sizes, which I still need to confirm.